Clover records and the daily clock-in streak misbehave. On days when clocks shift, yesterday is 23 or 25 hours long, so the streak resets even though the user clocked in yesterday. Sorting records with equal timestamps can throw an error about the comparator breaking its contract. Reading the coloring names while a sync refreshes the list can fail with a concurrent-modification error. After the stored clock-in days are rebuilt, the manager keeps using stale state. Streaks and record handling should stay correct in all of these cases.

The streak check treats the clock-in as consecutive only when `dayStart - clockInDay.getDayTime()` is exactly 86400000 ms. Across a daylight-saving change the gap between two local midnights is 23 or 25 hours, so a real streak looks broken. Comparing durations is the wrong test. I step 12 hours back from today's start, which always lands inside the previous calendar day, and compare `DateUtils.getStartOfDay` of that instant with the stored day time. This holds whether yesterday was 23, 24 or 25 hours long.

The record comparator returns 1 or -1 and never 0, so two records with the same time each rank below the other. `Collections.sort` may reject that as a contract violation. `Long.compare` fixes it and also avoids relying on the sign of a subtraction. When the clock-in data is rebuilt, `clockIn.setDays(newDays)` is saved, but the `clockInDay` field still points at the old object, so later streak logic reads outdated days. I assign `clockInDay` before calling `saveClockIn`.

For concurrency, the sync path clears and refills `records` while `getColoringNameSet` may be iterating it. I wrap the clear and addAll in `synchronized (records)` and make `getColoringNameSet` iterate `getRecordsSnapshot()`. I still need to confirm that this helper copies the list under the same lock. `instance` becomes volatile so a singleton built on one thread is fully visible on others.

Tests should cover the streak continuing across both the spring and autumn transitions and resetting after a real gap. They should also sort records with equal timestamps without error, and check that `clockInDay` reflects the rebuilt days.